When a JSON parse error message is analysed, the reported line number is wrong: it holds the column value. The text used to find the nearest field name is cut at the wrong position too. Both need to match the error message so users see accurate locations and field names.

Right now, when the matcher has more than 4 groups, the code sets parseError.line from groups[4]. It then cuts the JSON at that same number and scans the cut text for quoted keys followed by a colon, to find the field near the error. groups[4] is the column, not the line, so the line number is mislabelled. The new comment will say as much. Using a column as a character offset into the whole JSON is only roughly right for multi-line input, but it is the closer of the two values for the cut.

I'll set line from groups[3] and keep groups[4] as the substring end. This fixes the label without changing how the field is found. I'm keeping the existing catch, because substring still throws when the column goes past the JSON length, and the expected and found values already set must survive. A test should check that line equals the line captured in the message, and that a column past the end of the input leaves expected and found intact.